Entity classes in the data layer each use a different set of JSON mapping annotations: JsonField/JsonModel, SerializedName/FieldAccess, and SerialName/Retained. Parsing needs one consistent Moshi-based mapping. Every field must keep binding to exactly the same wire key as before, for example "page_number" and "has_next".

CardlessWithdrawalMovementsResponseEntity is marked with @JsonModel(enabled = true) and maps its four fields through @JsonField names: page, systemDate, mobileCashHistoryEntity and hasNext, bound to "page_number", "system_date", "mobile_cash_history" and "has_next". Its sibling entities use other annotation families. A single Moshi instance can't be relied on to read any of those names, so deserialization would probably fall back to the Java field names. Fields like page would then silently stay at their default values. I'll switch to Moshi's @Json(name = ...) on each field and copy the key strings exactly. The whole point is that renaming annotations must never change a wire key.

I'm using @JsonClass(generateAdapter = false) rather than codegen. The class has static counters and accessors with opaque-predicate logic. A reflective adapter reads the fields directly, and I'd rather not depend on generated constructors around that code. Static fields are skipped by Moshi, so primaryState and secondaryState won't leak into the JSON. The nested list type MobileCashHistoryEntity gets the same treatment, and the other entities need it too. Whoever builds the Moshi instance probably needs a reflective factory registered. The old json.* imports should become unused; that still needs a check. A test should parse a sample payload and assert each field, including a non-default page, hasNext true, and a non-empty history list.